Helper code in the reader app is split across several overlapping utility classes living in different packages (`utils`, `helpers`, `app.util2`, `util`). The app context is also reached through several different accessors on `App`. The reader widget fragment still builds its HTML pages and loads its drawable through the old `utils` helpers.

I want every caller, this fragment included, to use the single `util.AppUtils` and one app-context accessor. The widget's rendering must not change: themed pages, unthemed pages, error messages, the empty page and the custom-tab back arrow should all look the same. This makes later removal of the duplicate helpers possible.

`FragmentReaderWidget` currently imports `utils.HtmlUtils` and `utils.DrawableUtils`. It calls `HtmlUtils.buildThemedHtmlPage` when a `theme` is set and `HtmlUtils.buildHtmlPage` when it is not. This happens in four places: the translation result, `showNoInternetMessage`, `showNoResultsMessage`, and `showEmptyPage`. In the untheme branch of the translation path, the fixed `background:#EBEBEB;` is stripped before wrapping. When opening a custom tab, it fetches the back-arrow icon through `DrawableUtils.getDrawable(App.getCurrentContext(), …)` and passes it to `builder.b(...)`. What `b` stands for on the builder is unclear, but I leave that call exactly as it is.

The underlying problem is fragmentation. Across the codebase there are several `AppUtils` classes in `utils`, `helpers` and `app.util2`. There are also the `HtmlUtils` and `DrawableUtils` helpers, and four ways to reach a context: `App.n()`, `App.getContext()`, `App.getCurrentContext()` and `App.getAppContext()`. Files elsewhere are being pointed at `util.AppUtils` and `App.getAppContext()`, so this fragment has to follow or it will block deleting the old packages.

For the HTML pages I switch every call to `AppUtils.buildThemedHtmlPage` and `AppUtils.buildHtmlPage` with the same arguments. This assumes `util.AppUtils` exposes both with the same signatures and output. I still need to confirm that its themed builder treats a null or empty body the same way, because `showEmptyPage` passes `""` and does not check `theme` for null. The branching on `theme`, the MIME strings ("text/html;" in some calls, "text/html" in others), the encoding and the base URLs all stay as they are. Only the helper class changes.

For the drawable, I considered moving a `getDrawable` into `util.AppUtils`. That would just rebuild the thing I'm deleting. `AppCompatResources.getDrawable` already handles vector drawables on older API levels, so I use it directly. I also use `App.getAppContext()` instead of `App.getCurrentContext()`, which matches the toolbar colour calls beside it. The edge case is theming: resolving against the application context rather than the current activity could change theme-dependent attributes or tint on `i_arrow_back_header_24`. That needs a look. `AppCompatResources.getDrawable` can also return null, and I should check how `builder.b` handles that.

Beyond this file, other callers move from `utils.AppUtils`, `helpers.AppUtils` and `app.util2.AppUtils` to `util.AppUtils`. Service providers, `TtsPlayer`, `PlaybackIntent`, `ReaderFactory`, the cache factory and the search view holder move from `App.n()` and `App.getContext()` to `App.getAppContext()`. Some `ReaderFactory` containers were built with `App.getContext()`, and it is worth confirming that this was already an application context so view inflation behaves the same.

`SettingsHoldsViewModel` was injecting `util.AppUtils` as its pending-settings setter. That collides with the consolidated class, so it takes the `SetPendingSettings` use case with `execute`. `SettingsHoldsFragment` is updated to the `Idle`/`Content` states and to `setToolbar`. Once nothing references `HtmlUtils`, `DrawableUtils` or the old packages, they can go.

A test should pin down that, for a given translation string and theme, the page produced through `util.AppUtils` matches what the old helpers produced. It should cover both the themed and unthemed paths, and it should check that the grey background is still removed in the unthemed translation case. It should also cover `showEmptyPage` with its empty body, and confirm that the custom-tab back-arrow drawable resolves to a non-null result from the application context.